The data listeners that build query criteria against PublicFolders, Domains and ADSAdSyncResults pass bare integers as the comparison operator, such as 8 for "GUID is in this set" and 0 for equality. A reader has to know the framework's numbering to tell what each query does, and a wrong digit would quietly produce a different query. The same listener also casts a variable to the type it already has. The criteria should name their operators in a readable form, and the redundant cast should go, while every query keeps returning exactly the rows it returns today.

In this listener, the GUID lookup builds a Criteria on PublicFolders.PUB_FOLDER_GUID with the key array and the literal 8. The sync-scoping code uses the literal 0 three times: to filter Domains by ORG_ID, and to match ADSAdSyncResults on BASE_DN and on OBJECT_TYPE "publicfolder". Nothing in the line explains these numbers. A related listener carries the comment "8 selects rows whose GUID is in the given array", which shows that the meaning has so far lived in comments and in people's heads. There is also `ADSyncImple imple = (ADSyncImple) adsyncErp;`, where adsyncErp is already declared as ADSyncImple, so that cast does nothing.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN in place of 8 and QueryConstants.EQUAL in place of 0. The Criteria constructor already accepts the framework's own operator constants, which is better than defining local constants or adding more comments. Local copies could drift from the framework's values, and comments don't stop a wrong number being typed. The one thing to confirm is that IN really is 8 and EQUAL really is 0 in the QueryConstants the project builds against. If they are, the compiled queries don't change at all, and the replacement is purely about readability. The redundant cast on imple can be removed at the same time. The cast on the newInstance() result has to stay, because that call returns Object.

DistributionGroupsListener, MailEnabledUserListener and ContactListener follow the same pattern, so they get the same treatment. ContactListener also has a needless (String[]) cast on toArray. It is worth searching the rest of the datalisteners package for other Criteria built with numeric operators, so the cleanup is consistent. A quick grep should also check that no listener uses another literal, such as 1 for not-equal, that would need a different constant.

No behaviour should change, so a test should pin down that behaviour. Given a set of folder GUIDs, the IN criteria returns exactly the matching PublicFolders rows. The EQUAL criteria on ORG_ID returns only that org's domains. The BASE_DN plus OBJECT_TYPE lookup finds an existing "publicfolder" sync row, and finds nothing when there is none. That empty case is the one that leads to a full sync for the domain.